The shared game state that baddies read is named so that it misleads. The monkey's pixel position sits in fields called saveSlot and unlockedLevel. The "monkey was touched" signal is called fireRequested. The freeze state and its countdown are called levelFailed and hitCount. Anyone reading the Baddy update and draw code, or the freeze effect, has to work out that "levelFailed" really means "baddies are frozen". These names should say what the values mean, with no change in behaviour, so the collision and freeze logic can be read and maintained safely.

Today Baddy.update() checks maze.levelFailed to decide whether to steer, move and test for a collision. It measures its distance to GameScreen.saveSlot and GameScreen.unlockedLevel and sets GameScreen.fireRequested when it comes within collisionWidth and collisionHeight. In paint, when levelFailed is set, it blinks the death frame while hitCount is under 20 and hitCount % 5 == 0. Going by how FreezeEffect uses these fields, they are the monkey's x and y, the monkey-hit flag, the frozen flag and the freeze countdown. The names are simply wrong. That is the whole problem, so the fix is a pure rename with no logic touched.

I rename them to monkeyX, monkeyY, monkeyHit, baddiesFrozen and freezeTimer. These names describe what each field holds. I don't add accessors or wrap them in a new type: the fields are already public, and statics are read across several classes, so a rename keeps the change small and easy to check. The comments in Baddy that name these fields also need to change. These are the distance comment and the note that the animation frame still advances every third update after the freeze flag is set. Otherwise they would point at names that no longer exist.

Every other reader and writer has to move together. That covers GameScreen's declarations, FreezeEffect's state machine, the code that writes the monkey position each tick, which still needs a look, and the tests that poke these fields directly. Comparisons and constants stay exactly as they are: the strict < collision checks, the < 20 and % 5 blink test, and the 200-tick timer. The existing tests should still pass as they are, apart from the new names. That includes forcing monkeyHit to cost a life and setting baddiesFrozen so that baddies stand still.